The status bar helper still gets the application from the old `com.jaldetra.common.base.AppGlobals` holder, while the codebase is moving to the SDK's application-context accessor. Status bar height lookup should use that shared accessor so the helper no longer depends on the old holder.

Right now `getStatusBarHeight` in `StatusBarHelper` returns the cached value if it is positive. Otherwise it reads `Resources` from `AppGlobals.getApplication()`, looks up the `status_bar_height` dimen in the `android` package, and, when the id is found, fetches the pixel size through `AppGlobals.getApplication()` a second time. Other classes such as the feedback activity, `ToastHelper`, the zone adapter and the BLE scale manager are switching to `AppContextHolder.application()` from `sdk.config`. This helper should follow, so that one application holder serves the whole app.

I'll only swap the import and both call sites. The lookup, the caching rule and the log call stay the same. I could reuse the local `resources` for the second lookup, but I'll leave that alone so this stays a pure swap. One edge case: a missing resource still leaves the height at 0 and triggers a new lookup on the next call. A test should check that a found dimen is cached once it is positive.